Box content in several Compose screens gets its box scope through an unclear `cd0.a` object and methods like `a` and `b`. That makes alignment and size-matching calls hard to read. Refer to the box scope by its Compose type and use the real method names.

In this file, the overlay box block gets its scope from `cd0.a` and passes it to both `overlay.d` and `content.d`. The name `cd0` says nothing about what the object is. Elsewhere, calls like `boxScope.a(modifier, topEnd)` and `cd0.a.b()` hide that they mean align and matchParentSize. This file only hands the scope through, so it only needs the declaration typed as `BoxScope` and set from `BoxScopeInstance.INSTANCE`, plus the two imports. The `overlayChanged` flags and the content flags stay as they are.

I am making the same replacement across the other screens so the opaque type goes away everywhere instead of being renamed in one place. There, `a` becomes `align` and `b()` becomes `matchParentSize(Modifier.Companion)`. I still need to check that `overlay.d` and `content.d` accept a `BoxScope` parameter. I also need to check that `BoxScopeInstance.INSTANCE` is the same singleton that `cd0.a` resolved to. A compile-and-render check of the overlay screen should pin down that nothing changes in behaviour.